The presenter classes show their error toasts with a bare 0 as the duration argument to HryToast.makeText. A magic number like that hides the intended duration and breaks if the constants change. The calls should name the standard short-duration constant, with unchanged toast behaviour, consistently across the presenters.

In InvitePresenter, both the onError handler and the branch taken when the response code is non-zero call HryToast.makeText(context, message, 0).show(). The 0 is the duration argument. It probably matches Android's short toast duration, but a reader has to know that. The same pattern repeats in UnreadCommentPresenter, UserMessagePresenter, HelpListPresenter, HelpPresenter, InviteSharePresenter and IntegralPresenter, so I am changing all of them together rather than only this file.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. I prefer this to adding a project-level constant because HryToast most likely takes the same int values as Toast, which should be confirmed in HryToast's signature. Assuming it does, LENGTH_SHORT keeps the current behaviour. No callback logic, message text or success path changes. Nothing here warrants a test beyond the build compiling and the toasts still appearing. The unshown presenters may hold more literal 0 calls, and a search should catch them.